The GS login screen's test only covers one member signing in with the default module and checks that a token ends up stored. It never checks what happens when a member has more than one GS identity provider, or when the password is wrong. We need confidence on three points. Each provider's login stores its own token under that provider's id. A later login for a second provider does not overwrite the first provider's token. A refused password shows an error, keeps the login screen open, and leaves the already stored tokens untouched.

Today the single test builds a GSLoginActivity with a plain GSActivityModule, types credentials into gs_login_username and gs_login_password, and clicks gs_login_btn_login. It then polls the main looper, idling it every 50 ms for up to 300 rounds, until the activity is finishing. After that it checks for GS_LOGIN_RESULT_SUCCESS, a token under provider id "gs-7" starting with "jwt-9001-", and the username the stub server recorded. The flow is written inline, so any second scenario would have to copy it.

The gap is coverage, not a known fault. The stored token is looked up through AppUser.getUserByProviderId. That makes the provider id the key that decides whether two GS identities coexist or one silently replaces the other. Nothing exercises two providers in a row, and nothing exercises a refused password. The refusal case is exactly where a careless save could wipe a valid token or close the screen anyway.

I'll pull the flow into a helper that takes a module, a username and a password and returns the activity. A second small helper will build a GSActivityModule with setIdentityProviderId set. The polling loop is a problem for the failure path. With a wrong password the activity never finishes, so the loop would run all 300 rounds and then assert on a screen that may or may not have a dialog yet. I'll also stop the loop once ShadowDialog.getLatestDialog() is non-null, so it ends on whichever outcome arrives first. One thing needs a look: if the login screen ever shows its own Dialog while the request is in flight, the loop would stop too early on the success path. In that case the success assertions would fail, and I'd have to check for the error dialog specifically. I'm not adding a separate error-path hook in the activity. The dialog is what the member actually sees, so asserting on it is closer to the behaviour we care about.

The new test logs in with provider 51 as the first member and provider 52 as a second member with a different password. It then reads both tokens back by "51" and "52". It expects "jwt-9001-" and "jwt-9002-" prefixes, which presumably reflect the stub server's member ids, and I'll confirm that against the stub data. I'll keep the first token as a string. Then I'll log in to provider 52 with the wrong password. That login must not finish, the latest dialog must be showing, and provider 51's token must equal the saved value exactly, not just match the prefix. This test doesn't assert what happens to provider 52's own token after the refusal. I'm leaving that open rather than guessing at the intended behaviour.

The existing success test keeps its assertions but goes through the helper. I also need assertFalse and ShadowDialog imports, and the class comment should mention per-provider storage and the refused password. The stub server has to know the partner account and its password and issue a distinct token for it. If it doesn't yet, that is a companion change on the server side of the tests.